Our link-mic reports, and some account-related calls, send the wrong value as the user's identity. Each place that should send the logged-in user's uid instead sends the account info's timestamp. For example, every "uid" field in the anchor switch-off reports does this. As a result, the report data cannot be tied to real users, and any per-user analysis of link-mic success or failure is meaningless. Every place that labels a value as the user's uid should carry the actual uid of the logged-in account.

In this class, the switch-off request's callbacks each send an RTReportTask with a "uid" parameter filled from AppRuntime.getAccountInfo().getTimestamp(). That covers the success report (attr 2231272), the nonzero ret_code failure, the onError path and the onTimeout path (all attr 2231273). The parameter name says uid, but the value is a timestamp. Anyone slicing these reports by user gets noise. The cause is simply the wrong accessor on the account info. The fix is to call getUid() at each of these spots and leave everything else in the reports alone: attr ids, cmds, subcmds and the other params.

I could add a helper that builds a report already stamped with the uid, which would stop the mistake from coming back. But the same wrong call appears across many classes in the same form: the anchor and audience show-video states, the normal anchor biz, audience cancel, BaseLinkViewModel and LinkMicLogic. It also appears in places that are not reports at all: RoomAdminHelper.checkIsAdmin in the supervise logic, the crash-report user id, and from_uid in the personal-info request in AccountMisc. A mechanical, same-shaped swap across all of them is lower risk and easy to review. Those non-report sites matter more, because the admin check and the personal-info request behave wrongly today, not just the analytics. I should also search for any remaining getTimestamp() uses that mean a user id.

To test this, the sent "uid" param should equal getAccountInfo().getUid() on the success, ret_code failure, error and timeout paths. The admin check and personal-info request should receive the uid too.